MyVipFragment, the plan list screen, is never covered by our tests. It has no page number, so no normal navigation reaches it. We want a test that puts it on the stack by hand after login and checks that it shows the server's plans: three of them, with the first reading 个人版 at ￥98.00. The page-test helpers should also wait for the server's answers to arrive, not just drain the main looper.

The unreached-pages test class covers screens that nothing in the app navigates to. Its click helper performs the click and then only idles the main looper. With the plain looper idle, a test can run its checks before the server's answer has come back and been applied. The other test classes are moving to awaitAnswers for the same reason, so I switch click over as well. MyVipFragment has no page number and can't be opened through openPage. I add it directly with MyVipFragment.getInstance() into R.id.layout_content under its TAG, using commitNow so the view exists when the next line runs. Login comes first, because the plan request probably depends on the token.

The test waits for answers and then finds rv_RecyclerView_vips. It checks that the adapter holds three items and that the visible texts of the first child read "个人版\n￥98.00\n". That pins both the count and the formatting of the name and price. I still need to check that the backend's plan data really returns those three plans.